The edit-profile screen's event handlers switch on raw numbers (1015 for the face-recognition result, 1000 for an update request). These magic numbers are hard to read and can drift out of sync with what senders post. Match them against the shared, named event codes instead.

Two `@Subscribe` handlers in `EditUserInfoActivity` branch on `event.code` with literal integers. One is 1015: if `busEvent.data.isSuccess` it calls `mCurrentUserInfoVM.getCurrentUserInfo()`. The other is 1000: if `busEvent.data.isUpDate` it makes the same reload call. The comments above each branch are the only record of what those numbers mean. If the code values are ever renumbered where the events are posted, this page silently stops reacting. I want the branches to refer to the names in `com.ixvero.artvideo.model.event.EventCode`, probably `FACE_RECOGNITION_SUCCESS_CODE` and `REQUEST_UPDATE_CODE`. That keeps senders and receivers tied to one definition.

The behaviour must stay identical. I need to confirm those two constants really hold 1015 and 1000. They also need to be compile-time `const val`s, because Kotlin `when` accepts non-constant branch expressions too, so a mismatch or a mutable value would compile without any error. The only other change here is the import. Renaming the surrounding comments is optional. A test should post each code with the flag set and unset, and check that `getCurrentUserInfo` is called only when the flag is true.